Inside the cursor loop in StatisticDataDbProcessor that builds TmsRecord objects, each column is read into a throwaway local and then handed to a setter, which doubles the line count with no benefit. Tidy this loop so it reads more directly, while every record keeps exactly the same values.

Right now, for each row the loop creates a TmsRecord and reads four columns: _id as a long, and app_package, tms_version and extra_data as strings. Each value goes into a local (index, appPkg, tmsVer, extraInfo) that is used once, in the next setter call. Those locals carry no conversion, check or naming value, so they only add noise. I'll pass each cursor read straight into its setter.

I'm keeping cursor.getColumnIndex lookups inline per row rather than hoisting the indices above the loop. Hoisting would be a separate optimisation, and I want the behaviour identical, including for a missing column. The read order, the use of getLong versus getString, and the tmsItems.add call all stay as they are. Nothing else needs to change. Existing tests that check each TmsRecord field matches its column should still pass, and one that covers null string columns would be worth having.